The download-complete callback in DownloadCompleteListener is hard to read. It copies `this.holder` into redundant locals (`holder`, `holder1`) partway through the method, which suggests the helper might change between steps. It should read as plain code, with the same behaviour and ordering.

Right now `onDownloadComplete` assigns `this.holder` to a local `holder`. It uses that local to report and track completion, then assigns the same field again to `holder1` and reads `completeAction` from it. If the action is null it calls `holder1.runDefaultAction()`, and it finishes by looping over `holder.listeners`. Nothing in the method reassigns the field, so both locals point to the same DownloadHelper. The second copy makes a reader wonder whether something changed in between. I'll remove both locals and use the `holder` field directly throughout.

The ordering stays the same, and the comments already document it. The report and the `download_complete_monitor` track come first, then `completeAction` or the default action, then the listeners. A test should confirm that reporting happens even if the action throws, that a non-null `completeAction` suppresses `runDefaultAction`, and that listeners are notified in either case. The sibling cleanups, such as PageIndicatorObserver's redundant locals and DownloadStarter's naming, are the same kind of tidying.